The treatment-bird repository builds its streams through the odd `j$` helper classes (`Collection$_EL.stream`, `j$.util.stream.Collectors`) rather than the standard Java stream API. This makes the code hard to read and ties it to classes the project wants to stop depending on. It should use plain `java.util` streams and collectors, with exactly the same results for working out which bird rows to remove, which to add, and whether a bird is present.

The repository has three stream-based helpers. The first keeps current rows whose bird id is not in `newBirds`, filtering with `SpeciesPredicate`. The second keeps new birds that `TreatmentBirdPredicate` lets through and turns them into rows with `TreatmentIdFunction`. The third checks whether any entry in `treatmentIds` matches `idBird`, using `BirdIdPredicate` with `findFirst().isPresent()`. Each one starts its pipeline with `Collection$_EL.stream(...)`, and the first two collect with the `j$` Collectors. I'll call `.stream()` on the list directly and import `java.util.stream.Collectors`. The two have to change together, because a `j$` collector won't fit a `java.util` stream.

I could use `anyMatch` instead of `findFirst().isPresent()`. I'm keeping the pipelines as they are so that behaviour is the only thing guaranteed not to move, and the raw `List` casts stay too. One thing still needs a look: the predicate and function classes must implement the `java.util.function` interfaces, or the new pipelines won't compile.

Other classes need the same swap:
- `TreatmentService`
- `ColorPickerFragment`, which also moves to the greenrobot `EventBus`
- `TreatmentExporter`
- `SheetsExporter`
- `TreatmentFormPresenter`

Tests should pin down the documented example: current rows for birds 1 and 2 with new ids [2, 3] give one removal (bird 1) and one new row (bird 3), and bird 2 is left alone. They should also check the membership result both when the bird is present and when it is absent, and the empty-list cases.